When a service center edits its secondary store-manager account, the existing portfolio entries (for example the "西溪花园" work) need a decoration style. That style should be picked from the shared dictionary instead of being left blank or typed free-form. Editing an existing work should let the user choose a style, with the first entry being "现代简约". The choice should show on the work's form, so portfolio data stays consistent with the house-info forms.

The test for F2.3 currently opens the edit screen for the secondary store-manager. It checks that the existing work "西溪花园" is listed, changes the name to "钱店长", and expects "编辑成功". It never opens a work itself, so nothing covers how the production form sets its decoration style. The house-info form in the team tests is also gaining dictionary pickers, on ly_house_status and ly_gender with tv_style. I want the production form to use the same dictionary-backed picker so both screens share one style list.

In the test, I find the "西溪花园" row and press its btn_edit. I follow into AddProductionActivity and use pickFirst on R.id.ly_gender, the same id the house form reuses for its style picker. Then I assert that tv_style reads "现代简约". After that the original rename and submit go on unchanged, which shows that visiting the production form does not break the account edit. The activity needs a look to make sure it loads the dictionary and fills tv_style. The stub dictionary data probably needs "现代简约" as its first style.